Tapping a member on the member selection screen should open the chosen service for that member, but the list is wired to its adapter through a call with an unclear name, `a`. That does not match the BaseQuickAdapter click API the other list screens are moving to. The requests this screen builds (the service page parameters and the outpatient screening link and payload) also send a placeholder app code, not the code registered for this app. The backend therefore cannot tell which app is calling. Member clicks should work again, and every request should carry the real app code.

Right now the activity makes a PatientAdapter and registers clicks with `adapter.a(new PatientItemClickListener(this))`. The listener itself is being switched to implement `BaseQuickAdapter.OnItemClickListener`, with an `onItemClick(BaseQuickAdapter, View, int)` method. The unclearly named registration call stops lining up with that, so I register through `setOnItemClickListener`. HomeFragment uses the same form for VisitRecordAdapter. I keep the same listener instance and construction. The click logic stays in the listener: it reads the Patient at the position and switches on the service code from the starting intent.

That listener runs in the same package and calls back into the activity. For that reason I am widening `hasBindCard` from private to package-private so the listener can probably ask whether a member has a bound card before opening a service. I am not making it public, since nothing outside the package needs it. The check itself stays the same: `getBindCardFlag().equals("1")`.

The second problem is the app identifier. The service parameter string is built in two branches. One runs when `patient.getPatientSn()` is empty and sends hospitalNo without idNo. The other runs when the ID number is present, and there the `app` parameter sits in a different place in the string. Both branches send the literal placeholder, so I have to replace it in both. If I only fixed one, members with an ID number and members without one would get different results. `buildScreeningUrl` uses the same code three times: in the online/gray path format, in the test path format, and in the `appCode` entry of bizContent. All three need the real value, 600012_1. PatientPresenter's `buildRequestParams` sends the same `app` value, so it changes along with this screen to keep the member list and the services it opens in agreement. I could pull the code out into a shared constant, but for now I am only correcting the literal at each site so the scope stays the same as the neighbouring files.

A test should check three things. First, a click on a list row reaches PatientItemClickListener and opens the service for that row's Patient. Second, the parameter string contains `app=600012_1` for members both with and without a patientSn, with pageVersion 1.1.0 still at the end. Third, `buildScreeningUrl` puts `appCode` = 600012_1 in bizContent and formats both the online and test paths with the same code. It would also be worth covering `hasBindCard` for a flag of "1" and for any other value.